The chat message repository's background tasks are wired to the wrong database operations. A task meant to save a single message deletes it. The task meant to store a list updates it, and the one meant to update a list inserts it. The read-state updates pass the wrong fields, for example lastViewAt where a row key belongs. Confirming a locally sent message does not find the row by its temporary id. Each repository operation should do what its name promises against the chat message DAO, so that sent, received, read, hidden and deleted messages end up correctly in the local table and the observed chat list.

Today the constructor builds a raw query for one chat's visible messages and hands it to observeAll. The filter keeps rows with showPage=1, removeAt<=0 and chatId > 0, oldest first. The write tasks are scrambled. The list-insert task calls updateAll and the list-update task calls insertAll. The single-insert task calls deleteById with the message's id. The delete task calls deleteMessage, and the hide task calls hideMessage. The read-state tasks pass getRead together with fields that do not key the row, such as lastViewAt for setCount. updateCounters receives unreadCount and lastViewAt, so it has nothing to locate the pending row with.

The cause is that these calls do not line up with the chat message DAO's real methods and their parameter order. That DAO keeps an insert adapter using INSERT OR REPLACE and delete and update adapters matched on `id`. It also has prepared statements that set the read state by tempId, by id or by chatId, an update keyed on tempId, and a delete by id. The entity's read accessor is probably getIsRead rather than getRead. I will move every task onto the matching method. The live query goes through getAll with the SimpleSQLiteQuery. Lists go to insertAll and updateAll the right way round. A single message goes to insertRecord. Delete becomes deleteById with the message id, and hide becomes a plain update of the entity.

For the read-state tasks, I need to send each statement the key it actually filters on. setLevel keeps the message id with getIsRead. setCount takes the tempId, since it targets a local pending row. setStatus becomes a conditional chat-wide update: the new message's read state, the new message's chatId, and the old message's read state as the value to match. Only rows in that chat whose read state equals the old one change. updateCounters is the confirmation path. The row found by tempId takes the server's messageId, read state, preview link and createAt. I am not adding new DAO queries, because the DAO already exposes statements keyed this way. Bending the repository to its signatures is smaller and keeps one definition of each query.

There are edge cases to keep in mind. A message that arrived from the server probably has no tempId, so calling setCount or updateCounters for it would match no row. Callers should only use those paths for locally created messages. insertRecord replaces the whole row on a key clash, and update rewrites every column from the entity. So hiding works only if the caller has already set the visibility fields on the object it passes; a partially filled object would wipe the other columns. deleteById reads only the message id, so the other fields are irrelevant there. The chat query still matches nothing for a chatId of zero or less.

Other code uses the same DAO. The second chat repository also calls setCount and updateCounters, but with chatId and unreadCount. Its argument meaning against these signatures still needs a look, because values of the same type would be swapped silently. Any remaining references to getRead on the entity need the same rename. Callers of the hide task should be checked to confirm they mutate the entity before passing it.

A test against an in-memory database should pin each task to its effect. After the insert tasks, a message and a list exist. After the update task, a changed field persists. Deleting by id removes exactly that row, and hiding drops the row from the observed chat list. For read state, setStatus must change only rows of the given chat whose read state matched the old value. updateCounters must rewrite the row found by tempId with the server id and createAt, and leave other rows untouched.